The VIP purchase dialog class is called LoadingDialog2. The name says nothing about what it does, which is show the VIP plans and start a WeChat payment for the chosen one. Give it a name that reflects its purpose so that callers and tests read clearly.

The dialog class extends LoadingDialog and inflates dialog_pay_vip. Its own doc comment says it offers plans and pays through WeChat, yet its name suggests a second loading spinner. That makes the code that constructs it and the tests that check for it misleading. I am naming it PayVipDialog, which matches its layout and its existing PayVipDialogAdapter363. It still extends LoadingDialog. The rename is mechanical, and behaviour should stay the same.

Every reference has to follow the rename. That covers BaseActivity363, with its anonymous subclass after login, and the mPayDialog field in SurveyingAndMappingActivity363. It also covers the instanceof checks and casts in the tests, such as this one, which waits after login for the pay dialog. While I am in the callers, I am also switching the unclear params.j to params.cancelable. The tests need no new assertions. They simply have to keep passing, and they confirm that the purchase dialog still appears both after login and for users who are already logged in.